The link-list binding calls unclearly named helpers for its null-parameter checks and for the class lookups used in the "Cast failed" message. Examples are d30.d0_2.S and t20.z_2.a. A reader cannot tell what these calls do. The binding should use the standard Kotlin runtime helpers for these checks, as sibling bindings and handlers in the project are doing. Behaviour must stay the same.

In TransportationLinkListBinding's bind path, the RecyclerView receiver and the CompanyLinkListViewModel click listener go through d30.d0_2.S with the names "<this>" and "linkClickListener". When the current adapter is not the expected ItemAdapter, the binding builds a "Cast failed X to Y" message. It gets the adapter's simple name, and the target class, through t20.z_2.a. These call shapes match Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The company-list binding, RouteListUpdateHandler and WebviewGridBinder are moving to those names in the same way. I will import kotlin.jvm.internal.Intrinsics and Reflection and swap the calls one for one. The arguments and the strings stay the same.

I am leaving the ((t20.e_2) …).f() cast and androidx.recyclerview.widget.o_2.n in place. Renaming those goes past this swap, so they stay for a separate pass. The null-links path, which keeps the current rows, does not change, and neither does the "null" fallback for a missing adapter. A test should check three things. A non-ItemAdapter adapter still throws IllegalArgumentException with the "Cast failed" text and the adapter's simple name. A null adapter is reported as "null". A null links value leaves the rows untouched. Other files that still call the old helpers probably need the same treatment, so I should search for the remaining uses.